Several ad loaders build their Pangle AdSlot with the bare number 1 passed to setOrientation. A reader cannot tell what that number means. It should name the SDK's vertical-orientation constant, so the intent is obvious and stays correct if the SDK's values change. Loading behaviour should not change.

In TTFeedAdWorker the AdSlot builder chain ends with setOrientation(1). The same literal appears in TtFullScreenVideoAd, ExpressDrawFeedAd and the shared builder in BiddingAdLoader. The value is meant to request portrait orientation, but only someone who remembers the SDK's numbering would know that. I'll replace the literal with TTAdConstant.VERTICAL and add the com.bytedance.sdk.openadsdk.TTAdConstant import wherever the file lacks it. One alternative is a local constant in BiddingAdLoader. I'm not taking it, because that would still copy a number the SDK already owns.

The constant probably equals 1, so behaviour should be identical. I still need to confirm that against the SDK version we build with. I'll update all four loaders together so none keeps the old literal, and search for any other setOrientation calls with raw numbers. No new test is really needed. An existing load path confirming the built AdSlot still reports vertical orientation would be enough.